The stream list adapter refers to view binding members that don't match the generated MoviePremiumBaseBinding: the holder passes `f_3` as its root, and rows use `streamTitle`. The adapter should compile against the real binding so each row still shows the stream's name and reacts to taps.

Right now StreamViewHolder hands `binding.f_3` to the RecyclerView.ViewHolder constructor. It is unclear what `f_3` is, and I shouldn't rely on a generated field name. The bind method sets the stream name on `binding.streamTitle` and attaches a ClickActionListener2 built from the holder, the row's own StreamLink and the tag 7. Those names don't match the binding, so the adapter breaks. I'll pass `binding.getRoot()`, which every view binding provides. I'll also switch the text and the listener to the layout's `title` view. The listener arguments, including tag 7, stay the same. Three of the sibling adapters are getting the same `getRoot()` fix, so this keeps it consistent with them.

I'll leave the missing null check alone, since the comment says binding only happens after getItemCount returns a positive count. I still need to confirm that the row layout's `title` id produces a `title` field. A test should bind a position and check two things: the title shows `getStreamName()`, and tapping it fires the listener with that row's stream.